When a new asset file is created in a cloud folder, its name goes into the resource href as raw text. A name with spaces or other special characters gives a broken or wrong href. The file's href should carry a properly percent-encoded name, while the display name stays exactly as the user typed it.

Right now the code takes the validated name and appends it to the folder's href, adding a slash only when the href does not already end with one. It passes the result to AdobeStorageResourceItem.resourceFromHref. Nothing is escaped, so a name like "my file.png", or one with characters that are reserved in a path, produces an href that probably fails to parse or points at the wrong resource. The fix is to encode only the path segment and leave item.name as validName. URLEncoder encodes for forms and turns spaces into "+", so I replace "+" with "%20" afterward. A literal "+" in the name is already encoded as "%2B", so that replacement never touches one. UTF-8 is always available, so the UnsupportedEncodingException fallback to the raw name should never run.

The folder-creation path in the upload container fragment already gets the same treatment. AdobeAssetPSDFile.create still builds its href from the raw validName, which probably needs the same fix. A test should create a file whose name has a space, a "+", and non-ASCII characters. It should check that the href holds %20, %2B and UTF-8 percent escapes, and that item.name is unchanged.